Several UI classes in the photo editor, among them the font picker dialog, are hard to read. Adapter callbacks take parameters with vague names like `viewGroup` and `i`, and `findViewById` results carry casts that are no longer needed. This code should be cleaned up for readability and brought in line with the current Android API conventions. Behaviour must not change.

In FontPickerDialog, `onCreateViewHolder(ViewGroup viewGroup, int i)` hides what the arguments mean. They are the parent RecyclerView and the view type. I'll rename them to `parent` and `viewType` to match the framework's own signature and the other adapters I'm touching. The `FontViewHolder` constructor and the dialog setup cast `findViewById` to `TextView`, `ImageView` and `RecyclerView`. With the generic `findViewById` these casts are redundant, so I drop them. The assignment targets are typed fields, so inference still checks the types.

I'm not changing what the code does. The inflate with a null parent stays as it is, even though the existing comment says it drops the root's `layout_` attributes. Passing `parent` with `false`, as FilterAdapter does, would change item sizing. That belongs in a separate, deliberate change. The same cleanup goes across the related adapters and fragments for consistency: named constants instead of magic numbers, clearer parameter names, fewer needless locals. No test should see any difference. Inflating items, the tick on the selected font, and click selection should all behave exactly as before.